ErrorCode is a shared constant type used by models, events and screens, yet it lives in the HTTP task package. It should sit with the app's other constants, and BaseTask callbacks should use the task's current activity reference, so the app still compiles with the same behavior.

ApplyWriteCardModel imports ErrorCode from com.solnorix.etc.http.task. Its anonymous BaseTask overrides getWaitingMessage, which returns mActivity.getString(R.string.write_card_applying). ErrorCode is moving to com.solnorix.etc.constanct, so every file that imports it has to switch over or stop compiling. That includes the models, the TaskCallback event, ResultCallback, several activities and TaskResult itself, which is in the old package. Adding a forwarding alias in the old package is an option, but it would keep the wrong location alive. A clean switch across all importers is simpler. The odd constanct spelling is the package name that exists, so I match it.

Inside the task callbacks I use activity instead of mActivity. This is probably because BaseTask's field is named activity now, but I still need to check this file's enclosing scope. If a local or parameter named activity shadows the field, both must point to the same Activity. Otherwise the waiting dialog text could come from a different context. A test should confirm that the waiting message still resolves to write_card_applying, and that error-code handling keeps the same values after the move.